The state-sync coroutine class is very hard to read and review because many of its names have nothing to do with what they hold. The transition interface is called a chat session, the seeking-animation state class is called a transition, the velocity vector is called a duration, and the finite animation spec is called a palette. Parameters and locals are just as misleading (motion scheme, palette quality, media items, requested DPI, and unrelated names for the tap gesture callbacks). I want every name to say what it is, and any needless indirection gone, with no change in behaviour. Anyone touching the seek and animation logic should be able to trust the names.

The code itself mostly says what each piece is; only the names disagree. The interface ChatSession already has the doc comment "The Transition: its current state holder, target and play time." The private class Transition is documented as "The seeking animation state." Duration is "A one-value velocity vector." Palette is "A finite animation spec." FlowCollectJob's constructor already calls its parameters onDoubleTap, onLongPress, onPress and onTap, and SearchCache is described as foundation's awaitEachGesture. So I take the names from those comments and from how each value is used. I am not inventing new meanings.

The order of renames matters because of a name clash. The interface that should be called Transition can't take that name while the seeking-animation class still holds it. I rename the class to SeekingAnimation first, together with the Store.animation property type and the construction site in syncValue. Only then does ChatSession become Transition. Duration becomes VelocityVector everywhere it appears: the ZERO_VELOCITY constant, SeekingAnimation.initialVelocity, both Spec method signatures, the construction from 1/seconds in syncValue, and the cast on the result of velocityAt, which has to match the new class or it won't compile. Palette becomes FiniteSpec in the syncValue signature.

For parameters and locals, syncValue's colorSpec, paletteQuality and progressDurationMillis become transition, targetState and animationSpec. Its locals become fraction, mutex, animation, newSpec, targetVector and velocity. In settle and watchProgress, adapter and motionScheme become transition and progress. The local that holds state.step.fraction is misnamed as a time in nanos, so it becomes fraction. In runFlowJob, the four callbacks take the names FlowCollectJob's constructor already uses in the same positional order. FlowCollectJob and SearchCache.runScoped become TapGestureBlock and GestureScopes.awaitEachGesture, so the call site reads as what it is.

There is also one indirection with no purpose. The file-level private extension awaitFrame on MonotonicFrameClock only forwards to withFrameNanos. I call withFrameNanos directly on FrameClocks.of(coroutineContext) and drop the helper and its MonotonicFrameClock import. I still need to confirm that FrameClocks.of returns something that exposes withFrameNanos with the same signature. That is probably a MonotonicFrameClock, given how the helper was declared. The call still runs only when lastFrameNanos is Long.MIN_VALUE.

Nothing in the control flow changes, and the comments inside each step stay as they are. These steps include the easing inversion and bisection in settle, and the mutex-guarded read of composedTarget. They also include the velocity fallback of 1/duration, which uses the store's total when the duration is Long.MIN_VALUE and keeps zero velocity when seconds is zero or less. The same holds for the remaining-fraction duration when there is no spec, the early return once the target is reached, and the final run, apply, finish and reset sequence. The risk is swapping two names of the same type in the process, such as originalTarget and originalOldTarget, or two callbacks of the same function type in runFlowJob, where the compiler would not catch it. I compare each call site against its declaration to guard against that.

Tests should hold behaviour fixed across the rename. In settle, the documented example of fraction 0.25 and eased progress 0.8 should still seek to the input that eases to 0.6. In syncValue, a previous animation with no spec and 500_000_000 ns should still give an initial velocity of 2.0. Fraction 0.4 of 300_000_000 ns with no spec should still give a duration of 180_000_000 ns. runFlowJob should still pass the double-tap, long-press, press and tap callbacks to the gesture block in that order.